The per-entry config class is named `AdConfig2`. That name says nothing about what it holds: one named entry of the remote config's item map, with a title that links it to another entry. Readers of `RemoteConfig`, `TaskManager` and `MethodFinder` should be able to tell its role from its name, with no change in behaviour.

Right now `RemoteConfig.getItems()` lazily builds a map from a JSON object. For each key it builds an `AdConfig2` from `title`, the key and the nested object. `TaskManager` looks up entries in that map and follows each entry's title to build a `MethodFinder` chain. The class is really a named config entry, so the plan is to rename it to `ConfigEntry`. A wrapper or a subclass would leave two names for one thing, and the old name would still show through. The lazy cache, the extractor and the constructor arguments stay exactly as they are. Only the type changes.

Every reference has to move with it. That means the `items` field and the `getItems()` return type here, the local variables and the `buildChain` parameter in `TaskManager`, the field and constructor in `MethodFinder`, and the comment in `BridgeInvoker`. The class file itself also moves. Anything else that names `AdConfig2` still needs a search. Compiling the project is the main check. A test should confirm that `getItems()` still returns entries keyed and built as before.